The composable that draws the planner's days-of-week header row is hard to read and maintain. Its modifier type, modifier materialization, row scope and per-cell weight all go through short names such as `e0.m_2`, `k_2.e`, `E_2` and `D_2`, which tell a reader nothing about what they do. I want these to use the standard Compose names (`Modifier`, the row scope, weight), matching the other screens that are getting the same cleanup. The header must look and behave exactly as it does now: a full-width row with one equal-width cell per day.

Today the function builds a full-width `e0.m_2` modifier from `e0.m_2.a_5` and materializes it with `k_2.e($composer, modifier)`. It takes the row scope from `E_2.a`, and inside the loop over `daysOfWeek` it gives each cell a modifier from `D_2.b(this_$iv, e0.m_2.a_5, 1.0f, false, 2, null)`. The comment says this is a weight of 1.0f, so the cells share the row equally. None of this is wrong at runtime. The problem is that these names are unclear. Someone reading the header has to trust the comments to know that `e0.m_2` is a modifier, `E_2.a` is the row scope singleton and `D_2.b` applies weight.

I plan to change the names only. `e0.m_2` becomes `Modifier`, `e0.m_2.a_5` becomes `Modifier.Companion`, `k_2.e` becomes `ComposedModifierKt.materializeModifier`, and `E_2.a` becomes `RowScopeInstance.INSTANCE`. The weight call becomes the `weight$default` form on the row scope. I keep every argument as it is: 1.0f, `fill` false, the default mask 2 and the trailing null. A Kotlin-style rewrite would read better, but it risks changing the composition shape. A rename leaves the measure policy, the key hash and the `Updater` calls alone.

The `startReplaceGroup(1869173943)` and `endReplaceGroup()` pair around the loop must stay balanced, including when `daysOfWeek` is empty, so I don't touch that structure. The `weight$default` call is written with a `foundation.RowScope` qualifier, and `RowScope` is not imported in this file. I still need to check that this resolves to `androidx.compose.foundation.layout.RowScope`. Once `E_2` and `D_2` go, I also need to confirm nothing else in the file uses them. The `e0.e_2` import stays because the measure policy still uses `e_2.a.l()`. Names such as `l_2.h`, `z.B_2.b`, `b_2.a.e()` and `j_2.b.a()` stay unclear for now. I'll leave them rather than guess at them.

The same substitution is happening in sibling files: `BoxScopeInstance` and `RowScope` in the dropdown, `ColumnScope` and `BoxScope` in the planner content, and `PaddingValues` in the venues screen. I'll keep the naming consistent with those. To pin this down, a test should render the header with a list of day labels and check that there is one cell per day, all of equal width across the full row. It should also render an empty list without any composition group imbalance.